Several activities use local variable names that say nothing about what they hold: short names like ci and d, numbered ones like postData2, myBundle1 and textView1 through textView4, copied names like sendPostReqAsyncTask reused for unrelated AsyncTasks, and capitalised locals like RenewDir and Help. This makes the access-verification, device-info upload and form code hard to read and review. The aim is to rename these locals to descriptive, consistently cased names across the affected activities, with no change to behaviour, preference keys, request fields or server endpoints.

In MainActivity, the SIM-present branch reads the network country ISO into ci, builds a Locale from it and stores the display country under "userLocation". Two separate methods each create an AsyncTask (UploadDeviceInfoTask and VerifyAccessTask) and assign it to a variable called sendPostReqAsyncTask. That name fits neither task and was probably copied. Inside the verification task, the request map is postData2 even though there is no first map. The first element of the "result" array is d, and userName, userPhone and userStatus are read from it. None of these names helps a reader follow the KILL-status handling that comes next.

The change is only a rename of locals: ci becomes countryIso, each task variable is named after its class, postData2 becomes postData, and d becomes user. I keep every string literal exactly as it is: the "userDeviceId" key, the endpoint string, the JSON field names and the "userLocation" preference. The server contract and stored preferences must not move. I also leave the class names alone, including the lowercase noAccess activity, because renaming a class reaches into the manifest and other references, and this change is meant to stay local. Each new name must not clash with another variable in the same scope. postData is new inside the VerifyAccessTask class and user is new inside its try block, so I need to confirm nothing else there already uses them.

The same cleanup goes into EditSatho, RaukchaSatho and noAccess, which have the same habits: accessS, RenewDir, PdialogueSubmit, saveUserData, preset, myBundle1 and textView1–4. Since behaviour must not change, a test adds little beyond a clean compile and a quick run of the access-check and submit flows. Those runs should show the same preferences written and the same POST fields sent as before.